The registration test names its new user "李四". The new login and settings tests probably seed or rename an account with a similar name. The registration check should use a name no other account has, so a pass shows the name came from the newly registered account.

Right now the registration flow types "李四" into the username screen. After `MainActivity` auto-logs in, it asserts that `ConValue.userInfo.getRealName()` equals "李四". The new `LoginTest` and `MySettingTest` run against the same `StubServers`. `MySettingTest` logs in as 13800000002 and renames that user to "李小四", which suggests the stub data already holds a "李四" account. If so, the registration assertion could pass on a profile that is not the one just created. The name is also ambiguous for anyone reading the tests.

I'll give the new registrant a name not used anywhere else, "赵六", and change both the typed value and the assertion. I'd rather not edit the stub accounts, because the login and settings tests depend on them. I still need to check whether stub server state carries over between test classes. If it does, a name registered in one run must not clash with seeded users. The test should confirm that the name read back after auto-login is exactly the one entered during registration.